When a PdfName is written out, any character that is not specially handled goes straight to the output as a single byte. Spaces, control characters, '#', '<', '>', '{', '}', bytes above 0x7E, and non-Latin-1 Unicode characters therefore land raw in the PDF, or get truncated. The result is malformed names that readers misparse or reject. Both write paths should produce valid PDF name syntax: every character outside the regular printable range, and every delimiter, comes out in #XX hex form. Characters beyond one byte should be encoded as their UTF-8 bytes.

Both serialization methods in PdfName walk the name character by character through a switch. A few delimiters already map to hex escapes; the ones I can see are ']' to "#5D", and probably others like '(' and '/' have their own cases. Everything else falls to the default branch. That branch writes the char directly, via writeByte on the first stream and write on the second. Writing a char that way keeps only the low byte, so a character above 0xFF gets silently truncated. Whitespace, '#', angle brackets and braces all go out unescaped, which breaks the name token for any parser. The '#' case is especially bad, because a literal '#' will be read back as the start of an escape.

The fix belongs in the default branch of both methods. It should test for c < 0x21, c > 0x7E, or one of '#', '<', '>', '{', '}'. When the test hits, the method sets rep to an escape string and lets the existing code after the switch emit it, the same way the explicit cases work. If the char fits in a byte I escape that single byte. Otherwise I take the full code point with codePointAt, UTF-8 encode it, and escape each byte. Then I advance i past the low surrogate so a pair is not handled twice. Because this changes the loop index from inside the body, the loop needs to tolerate that, which I should check. A small static helper that builds uppercase "#XX" sequences keeps the two methods identical. Using the existing switch-per-character structure is simpler than adding a separate pre-encoding pass.

Tests should cover a name containing a space, '#', a character between 0x80 and 0xFF, and an emoji (surrogate pair). The expected output is "#20", "#23", one "#XX" byte, and four UTF-8 escapes with no duplicated surrogate handling. Ordinary letters should still pass through unchanged.